The download manage page acts on single download tasks by download key: start, pause, record a pause, delete one, delete several. It also reads a task's cache data and the finished list. The song download manager interface does not offer these calls under those names, so the page cannot work against it. The page needs them.

Today SongDownloadManager, which extends BasePresenter<SongDownloadView>, exposes getCacheTask, getCompletedTasks and clearTasks. The manage page instead calls getCacheData and getFinishedTasks, and it also wants per-task start, pause, paused and delete operations keyed by a download key. That key is the song mid, the production id, or the song mid plus "_2" for an MV. For the two lookup calls I could rename the existing methods or change the page. Renaming would probably break other callers. So I add default methods that just delegate, and the existing behaviour stays in one place.

The start, pause, paused and delete calls have no existing equivalent, so they become abstract members. Every implementation of SongDownloadManager then has to provide them, and I still need to check which classes implement it. The single keys are nullable, and the batch delete takes a nullable ArrayList of non-null keys. Implementations must tolerate a null key or a null list. For an MV, the "_2" suffix must resolve to a task that is separate from the audio task with the same mid.

Tests should pin down three things. First, getCacheData returns the same result as getCacheTask. Second, getFinishedTasks returns the same result as getCompletedTasks. Third, pause and paused keep the progress they are given as the task's stored progress.